The charge token list is being moved onto a new list contract, and part of the list's code is written in Java. Today the list item's token, its click relays and its menu actions are awkward to use from Java. The menu action names also read too much like the card types. Nothing gives the click streams under the names the token list reads.

The item should expose these cleanly to both Kotlin and Java callers. Row clicks should keep working as they do now.

Right now ChargeTokenItem holds its token as a plain Kotlin property, and the sealed ChargeTokenMenuItem has EditCard and DeleteCard data classes. The holder's companion object holds two PublishRelays, menuClicks and selectClicks. It also exposes them as menuClickStates and selectStates. From Java each of these needs a getter, or a Companion hop for the relays. That is clumsy in Java consumers such as the new HcChargeTokensViewImpl, which imports ChargeTokenMenuItem directly. Other new model types in this change, OptionalChargeToken.Some and ChargeTokensUseCase.Result.Tokens, already mark their payloads @JvmField. So I'll do the same for chargeToken on the item and on both menu cases, and for the two relays. I'm renaming the cases to EditCardAction and DeleteCardAction so they read as actions and not as cards. Every `when` and construction site still needs a look for the old names.

I'll add itemClicks and actionClicks as plain aliases of selectClicks and menuClicks. I'm not renaming the existing selectStates and menuClickStates, because current subscribers still use them. Both names then point at the same relay, so a subscriber on either sees every row's clicks. I'm avoiding a second relay because it would split the stream. A test should check that accepting on selectClicks reaches itemClicks and selectStates alike. It should also check that a menu emission arrives as EditCardAction or DeleteCardAction carrying the row's token.